The Realm change listeners, including SolriViaChangeListener, declare their result parameters with an unclear type name, n0_2, instead of the public Realm results type. Their signatures should use RealmResults, so they read clearly and line up with the delegate interfaces and view models that implement them.

SolriViaChangeListener overrides onEvent with n0_2<___SolriVia> for the results. It already uses io.realm.OrderedCollectionChangeSet for the change set, so the signature mixes an unclear name with a readable one. The delegate interface, SolriViaChangeListenerDelegate, uses n0_2 in the same way. Elsewhere, SolriViaViewModel still uses w_2 for the change set in its override, which probably no longer matches the interface. So the types have to change together, in the listener, its delegate, its sibling listeners and their implementers.

Here I only swap the import and the onEvent parameter to RealmResults<___SolriVia>. The method body does not change. The Intrinsics null checks stay, still labelled "t" and "changeSet". I keep onEvent overriding BaseChangeListener, so that base declaration probably needs the same type and still needs a look. A full build should confirm that every override and delegate call lines up. A listener test should show that a results update reaches the delegate's solriViaCacheDidChange with the same results and change set.